In the seller app, pressing back on the own-products screen, after arriving there by backing out of the profile, should lead to the home dashboard. It should not reopen the profile. Today's shell test stops at the products screen. I want that back step checked so a loop between the two screens can't slip through.

shell_tabsAndBack opens the seller shell, checks the bottom bar tabs, moves into the profile and presses back. It then waits until the destination is sellerProductFragment. That is where it stops following the back stack. It then taps the home tab explicitly, so nothing ever shows what a second back press does from products. If profile and products push onto each other instead of popping, a second back would bounce to the profile, and the current test would pass anyway. So I'll add another onBackPressed right after the products wait and wait for sellerHomeFragment.

I'll keep the existing explicit home tab tap afterwards. It's harmless once we're already home, and it keeps the rest of the sequence (navigating to the order details and checking that the bar hides) unchanged. I'll also widen the test's doc comment to mention the extra hop. Whether the navigation graph already pops correctly still needs a look. If it doesn't, the fix belongs in the seller nav setup, not in the test.